When the app receives a global config with a custom base URL, only the prefix changes, while the share-QR-code link, the "About us" page, the FAQ page and the user agreement page still open on the old default host. These pages should follow the configured base URL just like everything else built from it, so that switching environments or hosts through the config takes users to the right H5 pages. Pages whose URL the config sets explicitly, such as activity detail, are not affected.

Right now `doConfig` reassigns `O2O_HTTP_PREFIX` when `config.baseUrl` is non-null and non-empty. But `QRCODE_SHARE_URL`, `URL_ABOUT_US`, `URL_FAQ` and `URL_USER_AGREEMENT` are `static final` strings concatenated from that prefix. They are computed once, when the class initializes, so they keep the old prefix forever. Also, because they are final concatenations over a non-final field, they are probably not compile-time constants. Callers read the field at runtime, so making the fields mutable takes effect without recompiling the call sites. That is still worth a quick check.

The code suggests two fixes. One is to turn these into getters that build the string on demand. That is cleaner but changes every call site. The other is to drop `final` and recompute the four fields inside the same branch that sets the prefix. I'll take the second, since it keeps the public field API. The recomputed values have to match the initializers exactly, including the `%1$s`/`%2$s` placeholders in the share URL that later feed `String.format`. The cost is that the path fragments are now written in two places. If I extract them into constants later, both places must stay in sync.

Edge cases: when config is null or `baseUrl` is empty, nothing changes and the defaults remain. Any code that caches one of these URLs before `doConfig` runs will still hold the old value, and that code needs a look. Any other field built from `O2O_HTTP_PREFIX` beyond these four should also be checked. A test should call `doConfig` with a custom `baseUrl` and assert that all four fields start with it and keep their suffixes. It should also cover a null and an empty `baseUrl` and assert that the defaults are unchanged.